The theme picker adapter for the first-run screen does not compile. It imports DataBindingUtil from a placeholder package rather than the real data binding library. It builds its horizontal LinearLayoutManager without a context. It calls getChildAdapterPosition as if it were static. It should build and lay out the previews correctly so the first-run theme selection can be run and tested.

The adapter binds each theme preview through DataBindingUtil, but the import points at a package that is not the androidx one. Its constructor creates a LinearLayoutManager with only the orientation flag 0 and false, and no LinearLayoutManager constructor has that shape. The ItemDecoration's getItemOffsets calls RecyclerView.getChildAdapterPosition(view) as though it were static, but it is an instance method. All three are compile errors, so the first-run flow cannot be exercised at all.

I am switching the import to androidx.databinding.DataBindingUtil. The fragment that hosts this adapter and the prime guide activity are getting the same import fix, so the project settles on one binding class. For the layout manager I pass fragment.getContext(). That value can in principle be null, and the code right below already guards against it for the sizing, but the manager ignores the context and the view is attached here anyway. In the decoration, the parent RecyclerView is the right receiver, and the first-item, last-item and middle gap logic stays as it is. A test should open the theme picker on first run and check that the horizontal list shows the previews with their offsets, and that picking one sets its wallpaper.